This utility class contains dead code. `transcode` reads `ByteBufferUtil.bufferRef` into a local that is never used. `nullToEmpty` reads `Platform.value` and ignores it. `setSpanReplacingExisting` casts the result of `getSpans` to `Object[]` when no cast is needed. The shared buffer field in `ByteBufferUtil` is never actually used as a temporary buffer. I want this dead code and the imports it needs cleaned out, with no change in behaviour. That makes the class easier to read and drops a needless dependency on `common.Platform`.

In `transcode`, the code loads `ByteBufferUtil.bufferRef`, an `AtomicReference` holding a reusable byte array, into `bufferRef` and then never touches it. The rest of the method builds a `SafeArray` straight from the read-only view of the GIF buffer. In `nullToEmpty`, `int value = Platform.value` is read and thrown away before the null check. Neither read affects the result. Only the read of `Platform.value` could matter, if reading it causes `Platform` to be class-loaded with some side effect; that still needs a look before I drop the import. `getSpans` already returns an array whose elements I iterate as `Object`, so the `(Object[])` cast only adds noise.

I delete the unused locals outright rather than wiring them into something, because nothing around them suggests a real purpose. This also lets me drop the imports of `common.Platform` and `AtomicReference`. Since `bufferRef` then has no readers here, I also remove the field and its import from `ByteBufferUtil` and keep `SafeArray`. Before doing that, I need to search the project for any other references to `bufferRef` or `Platform.value`, or the build breaks. A test should check three things: `nullToEmpty` returns "" for null and its input otherwise; `transcode` gives the same bytes for array-backed and direct buffers; and `setSpanReplacingExisting` still removes only spans at exactly the same start, end and flags 33 before adding the new one.